BasePreviewViewModel still calls the Kotlin null-check helpers and RxJava operators by short, meaningless method names such as Intrinsics.e, Intrinsics.d, .f and .d. These do not match the libraries' real APIs, so the class is hard to read and does not line up with code elsewhere that already uses the proper library names. I want this view model to call the standard Kotlin Intrinsics checks and the real RxJava 3 Observable operators by their actual names. Its download, apply and category-loading behaviour must stay exactly the same.

Right now BasePreviewViewModel guards its inputs with Intrinsics.e on repository, categoryId and wallpaper. It checks the zipped download observables with Intrinsics.d. It chains .f(new DownloadFunction(...)) after the zip of URLs and indices, and it uses .d(...) to attach TaskRunner and SubscribeConsumer before doOnTerminate. These short names are unclear. The surrounding calls in the same chains already use real RxJava names such as subscribeOn, observeOn, doOnTerminate, toList and subscribe. Other classes being brought into line move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Observable operators by their proper names, so this class is the inconsistent one.

I'll map each call by what it does. Intrinsics.e checks a parameter and throws on null, so it becomes checkNotNullParameter. Intrinsics.d checks an expression result, so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, because they are only diagnostic text.

The operator on the zip result takes DownloadFunction, which turns each URL and index pair into a download. That is a flatMap. The .d calls take TaskRunner and SubscribeConsumer, which set loading state before work starts. Those are doOnSubscribe, which matches how RxCallbackHandler is wired with doOnSubscribe in the turn-off action. I considered concatMap for the download step. However, rewriting to a different operator would change ordering semantics, so I only give the existing operator its proper name and do not redesign the chain.

The edge cases are the null paths. Each null must still throw, with the same parameter names "repository", "id" and "wallpaper". The TYPE_4D branch must still zip thumbnail and layer URLs with Observable.range(0, size). The non-4D branch must still pass through ActionHandler(wallpaper, 5). Imports and the operator types this file relies on probably need a look so that the real kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable resolve. The sibling view models such as PreviewImage4KViewModel move to the same libraries, so they need to compile together with this class.

A test should pin down four things. First, loadCategoryWallpapers and downloadWallpaper reject null arguments with the expected parameter names. Second, a TYPE_4D download emits once per layer plus the thumbnail and then triggers ApplyAction on terminate. Third, the loading callback fires on subscribe and before any emission. Fourth, the apply path still posts through ActionHandler and clears loading in TerminateAction.